The SDK keeps its own copy of the blankj utilities under a local utils package. Several calls to OkHttp in this class use short, opaque member names such as `builder.E()`, `client.a().c()` and `request().b()` instead of the library's public API. This ties the code to one particular OkHttp build and makes it hard to read. The class should use the standard blankj utility library and the ordinary public OkHttp methods, so that it builds against the normal dependencies.

At present, `NetUtils` imports `EncryptUtils` and `StringUtils` from the SDK's local blankjUtils package. The trust-all client is finished with `builder.E()`. `cancelCallsByTag` walks `client.a().c()` and `client.a().d()` and compares `call.request().b()` with the tag. The names are unclear, but from their use they are the dispatcher's queued calls, its running calls, the request tag, and the builder's build. I am replacing them with `dispatcher().queuedCalls()`, `dispatcher().runningCalls()`, `request().tag()` and `build()`, which are the public OkHttp names. The loop logic stays exactly as it is: null guards first, then queued calls, then running calls, and each call whose tag equals the given one is cancelled.

The imports change to `com.blankj.utilcode.util`. This only works if the library's `EncryptUtils` and `StringUtils` offer every method this class calls, and I still need to check that. Other files need the same move and some small fixes. `AuthManager` needs `dispatcher().cancelAll()`, `MediaType.parse` and `response.body()`. `AnswerQuestionWidget` needs a private `sortString`, because the library's StringUtils probably has no such method. `PageImageLoader` needs `FileUtils.delete`, and the heartbeat code in `WebSocketChannel` changes too. A test should start tagged calls and check that exactly the calls with a matching tag are cancelled, both queued and running. It should also check that the trust-all client still builds.